The video controller code hard-codes raw Android platform numbers: -1 for a permanent audio focus loss, 51 for top-left gravity, and -1f for "follow system brightness". Each one needs a comment explaining what the number means. This is hard to read and easy to get wrong. The same values should be written as the named Android framework constants, with no change in behaviour.

In VideoController, three places rely on magic numbers. The audio focus listener pauses playback only when focusChange equals -1, which is AudioManager.AUDIOFOCUS_LOSS; transient losses (-2, -3) keep playing. The layout code sets p.gravity to 51, which is Gravity.TOP | Gravity.LEFT, because the top and left margins are measured from that corner. The brightness reset sets lp.screenBrightness to -1f, which is BRIGHTNESS_OVERRIDE_NONE, so the window stops overriding and follows the system brightness. Each of these is explained only by a comment that restates the number. I will swap in AudioManager.AUDIOFOCUS_LOSS, Gravity.TOP | Gravity.LEFT and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and cut the comments down to the intent that still matters: transient losses are ignored, margins are measured from the top left, and only Activity contexts are touched with failures ignored.

The constants compile to the same values, so runtime behaviour is unchanged. The one risk is missing imports. I still need to check that AudioManager, Gravity and WindowManager are imported in this file. The same cleanup belongs in the sibling controllers, the gesture dialogs (flags 8/32/16, layout -2) and the fullscreen flag 1024, so they stay consistent. A test does not add much here beyond a build. If anything, a check that a permanent focus loss pauses playback and a transient one does not would pin the intended behaviour.